When the news details screen fails to load the permission item for PERMID, the loading dialog closes and the user is told nothing. The user should see a toast saying the item info could not be fetched. The request should also end cleanly when the presenter is torn down, so it does not outlive the view.

Right now the presenter shows a progress dialog and calls zhengwuRepository.getPermissionByPermid(PERMID). The lookup runs on the io scheduler and results come back on the main thread. It is subscribed with a plain subscribe(new DisposableObserver...), so the Disposable is thrown away. Nothing can cancel the request if the view goes away mid-flight, and onNext or onError could then call into a dead mView. The onError handler only dismisses the dialog, so a failure is silent.

I'll switch to subscribeWith so the observer comes back as a Disposable, and add it to the presenter's disposables container. I assume BasePresenter provides that container and clears it on detach, but that still needs a check. In onError, after dismissing the dialog, I'll call mView.showToast with "获取事项信息失败!". onNext and onComplete stay as they are. A test should confirm that a repository error dismisses the dialog and shows that toast. It should also confirm that clearing the disposables stops any later view callbacks.